On the menu screen, the touch area for the button that sets pressedButton to 6 (the one sized from exitButton) sits left of where that button probably appears. Taps on the button can miss or land off-target. Taps should register where the button is seen.

The touch handler checks a tap against hitsCentered using a centre of (-0.8, -0.8). The half-extents come from exitButton's width and height, and there is a 0.05 margin. If that button is drawn at -0.7 on x, as I believe, the hit box is shifted by 0.1. Taps on its right side then fall outside it, and some taps to its left count. I still need to check the drawing code to confirm the centre. Moving the centre to -0.7 fixes the mismatch and leaves the y centre, the sizes and the margin as they are. The other way, moving the drawn button, would change the layout, so I am not doing that.

Moving right puts the box closer to whatever sits at -0.5. The half-width plus the 0.05 margin must not reach that far, so the boxes do not overlap. A menu test should check three things: a tap at (-0.7, -0.8) does what this button does, and taps at (-0.5, -0.8) still toggle sound on and then off. This shows the two targets stay separate.